The info and waiting use-case interfaces are now generic over their Data type, and their callbacks (initialise, action, dialogAction) take the ProcessHandler.Actions as a receiver rather than as a parameter. The action wrappers that dispatch to these use cases no longer compile against the new shapes. They need updating so that initialisation and skin updates behave exactly as before.

ActionInitialiseAction takes a raw BaseInfoUseCase and registers InitPayloadLambda(data) directly with onCreatePayload. It then casts the use case to ActionInProgressInitialiseInfoUseCase and calls initialise(actions, data). Now that BaseInfoUseCase has a type parameter, the raw type is invalid, so the field becomes BaseInfoUseCase<*>. The cast targets ActionInProgressInitialiseInfoUseCase<BaseInfoUseCase.Data>, which is unchecked because of erasure, and the cast still throws ClassCastException for the wrong interface.

Since initialise is now an extension on Actions declared inside the interface, I call it from within with(actionUseCase), the same way the sibling wrappers (LocalisationInitialiseAction, ProgressInitialiseAction) are being converted. I don't use run, so the calls stay uniform. onCreatePayload probably expects a lambda now, so I pass one that invokes InitPayloadLambda(data) with 0, which matches the sibling files. The order must not change: register the payload first, then initialise, then updateSkinAction(initialise, false). A test should pin that ordering, the skin update receiving initialise's result, and the ClassCastException when a non-matching use case is passed.